When a run applies pending bundle updates, the list of deprecated bundles saved by the previous run gets overwritten. Old bundles that were already marked for removal then drop out of the list and are never cleaned up. Entries saved earlier must survive a later update and must not be duplicated.

In preparePendingBundleList, the code reads the pending bundle list and calls applyBundleUpdates straight away. Applying updates can reach the removal path, which adds needRemoveQueue to deprecatedBundles. That list then appears to be persisted again, probably through the same config that deprecatedBundleConfigStr is read from. At that moment the in-memory list holds only this run's entries. The deprecated list stored by the previous run has not been loaded yet, so saving replaces it and its entries are lost.

My fix is to load the stored deprecated list into deprecatedBundles, under its lock, before applyBundleUpdates runs. I parse it with JsonUtils.tryOrNull so that a missing or corrupt string gives an empty list. Because the list is now pre-filled, the removal path could add a bundle that is already there. So it should add only the part of needRemoveQueue not already in deprecatedBundles, which relies on equality of PelreLorInfo. I still need to check whether any later loading of the deprecated config would now add duplicates. A test should store a deprecated list, apply an update that deprecates another bundle, and check that both entries persist, each exactly once.